In the dictation guessing screen's letter-check handler, the local variable `lengthString` holds the position of the next blank in the answer pattern, not a length. The misleading name makes the check harder to read and maintain. It should be renamed to describe what it holds, with behaviour unchanged.

The handler takes `answer.indexOf("_")`, which is the index of the first unfilled blank in the dictation pattern. It compares the pressed button's text with the upper-cased character of the English word at that index, writes the letter into `txtEmpty` at the same index, and then fills the first "_" in `answer`. The comment above already calls this value "the index", but the variable is named `lengthString`, as if it were a string length. That misleads anyone working on this code. I'm renaming it to `blankIndex`, which matches the comment and what the value actually is.

This is a pure rename. All four uses in this block change together: both `substring` bounds, the `txtEmpty` subscript, and the declaration. I'm not touching the logic. The case where no "_" is left, so that `indexOf` returns -1, behaves exactly as it does now. It probably still needs a look to confirm it can't be reached. An existing test of correct and wrong guesses should pass without changes.